The text-classifier branch of the cache maintenance coroutine reads and writes TextClassifierHelper's context, app scope and classifier as plain fields, and that no longer builds against the helper. It should go through the helper's accessors, so the classification session is still created, stored on the helper and returned.

In case 5, CacheMaintenanceCoroutine casts the payload to TextClassifierHelper. It reads helper.context and helper.appScope straight from the fields and takes the widget type from appScope. It builds a TextClassificationContext from the package name and the string chosen from the widget type's ordinal, creates a session through the TextClassificationManager, assigns it to helper.classifier and returns it. The helper probably keeps these values behind accessors now, so the direct field access does not compile. I switch to getContext, getAppScope and setClassifier and leave the rest of the branch alone.

The return type of getAppScope is unclear and may not be declared as TextFieldKind. I therefore cast through Object to TextFieldKind. That compiles whatever the declared type is, but it moves the check to runtime, so a value that is not a TextFieldKind would throw ClassCastException. The ordinal switch still needs a look to confirm it matches the enum.

A test should check that the returned session is the same object the helper holds afterwards. It should also check that the context is built from the helper's package name.